The location step of the local-jobs wizard still speaks in terms of a country, not a place. When the user picks a suggestion, the categories step should receive that chosen place. Changing country should offer every country, not only the direct-market sites. Closing the step should return to the wizard's start step. The step also needs to work with the wizard's state now kept in the local-jobs feature's view-model package, so the tab can switch between the wizard and the matches.

Today the location fragment takes its events and view model from the wizardstate package and handles three events. ChangeCountry launches the country selector with the DIRECT_MARKET_SITES input. ShowCategories carries a country string into WizardCategoriesFragment.newInstance. Back pops the parent back stack. The categories step now builds its arguments from a location under WIZARD_USER_LOCATION and reads state.location. The location mapper wires suggestion clicks to onLocationSelected, the change-country action to emitReset, and close to emitClose. The fragment's vocabulary therefore no longer matches what the rest of the step expects.

I'll import WizardLocationEvent and WizardLocationViewModel from the feature's presentation.viewmodel package. The when needs to cover Reset, LocationSelected and Close. Reset launches the selector through CountrySelectorActivity.Contract.Filter.ALL; I still need to check that the contract exposes that filter. LocationSelected passes event.location on. Close keeps the popBackStack that returns to the start step. I'd rather keep the parentFragmentManager replace with addToBackStack here than have EvleRenFragment drive each step. That fragment only swaps between the whole wizard and the matches and clears its child back stack when it does. showCategories keeps hiding the keyboard before the replace and only renames its parameter to location. confirmCountry stays as it is.

A test should pin down three things. Reset launches the selector with the all-countries filter. LocationSelected puts the categories fragment into wizard_frame, with the chosen place under WIZARD_USER_LOCATION, on the back stack. Close pops back to the start step. Because the sealed when has no else branch, any event left unhandled will fail to compile.